The charging order screen's tab indicator (全部 / 进行中 / 已完成) calls the shared navigator helper with argument and config names it no longer accepts. Update the call so the tabs spread evenly across the width with consistent side spacing, and still switch the order list page when tapped.

Right now initMagicIndicator builds an AdapterConfig with autoItemAdapter, padding and space, and the padding and space values go through dp2px against BaseApp. It then passes titles, adapterConfig and onTabClick to createCommonCommonNavigator2. The shared helper and its config type now use different names, so this call site has to follow them. For the config, isAdjustMode = true is the option that lays the three tabs out evenly. Left and right margins of 10 and adapterTextMarginLR of 10 cover the spacing that padding and space set before. I pass plain 10s here without dp2px. That is only right if the helper converts to dp itself, and I still need to check that, or the spacing will shrink on dense screens.

The call becomes items, config and listener. The click behaviour stays the same: the index goes to binding.rOrderList.setCurrentItem. Other screens that call createCommonCommonNavigator2 probably need the same rename, so I'll search for them. A check should confirm the three tabs render with even widths and that tapping each one selects the matching page.